RadioButtonPhoenix is meant to show only its own painted circle. Right now, the look-and-feel radio icon still appears in place of or next to that circle. The component should draw just the custom circle, sitting where the radio icon normally goes, so it looks right next to the other themed controls.

Right now getIcon() returns null, and the doc comment says that hides the look-and-feel radio icon. It doesn't. When the icon is null, the basic UI falls back to its default radio icon and paints it. So the look-and-feel glyph still shows up. It also reserves the icon slot, which may be where the custom circle is meant to sit. To stop the fallback I need to return a non-null icon that draws nothing. A shared static blank Icon of 16 by 16 keeps a slot for the painted circle to occupy. That way the text stays offset from the circle instead of overlapping it. This needs java.awt.Component for the paintIcon signature, and the doc comment needs rewriting to match.

getSelectedIcon() and the other state icons are overridden separately. I still need to check whether they return null, because the UI might fall back to getIcon() or to the default icon for those states. A test should check that getIcon() is non-null with a width and height of 16. Ideally it should also check that the selected and unselected states paint no look-and-feel glyph.